After the app starts, the MoreApps test expects MoreApps to be the screen in front. It no longer is, because the start goes on to open the bonus, offer and winners screens over it. The test should find MoreApps among the opened screens, close whatever sits above it the way a user would, and then check its game list and the store link.

Today the test waits up to 30000 ms for host.showing(MoreApps.class). Now that startup opens more screens after MoreApps (bonus, offer, winners), MoreApps is not the front activity, so that wait fails even though MoreApps opened correctly. Checking only what is on top is therefore the wrong condition. I could wait for the extra screens and dismiss each one by its own button, but that ties the test to their number and order. Instead I wait until host.opened holds a MoreApps instance. Then I call host.closeAbove on that instance to close everything stacked over it, as a user backing out would.

After that I assert that MoreApps is showing again. That confirms closing the others really brings it to the front, and it guards the text checks that follow. The existing checks stay as they are: the "Teen Patti", "Rummy" and "Ludo" texts, and the tap on Rummy in hsl_btn_layout.